Screens need two facts they can't get from DashboardNavigator today. One is the user's KYC flow from the loaded user config ("E" means an existing bank customer). The other is whether setting an MPIN now replaces one the user already had. Without these, callers such as the SetMPinActivity header can't read them consistently or without risking a crash when no config is loaded.

The KYC flow lives at ApplicationData.instance.getUserConfigResponse().getData().getUserKycFlow(). Any of those links can be null when no config has loaded yet, so a caller chaining through them directly can crash. I'll add a static getInvestorType() on DashboardNavigator that checks the response, its data and the flow for null and returns an empty string in any of those cases. An empty string is better than null here: callers can compare it against "E" without a null check, and a missing config reads simply as "not an existing customer". A test should cover each null link and the populated case.

For the MPIN question, isMpinSetOrRestricted() already holds the rule. An MPIN set now counts as a reset when one was previously set or restricted. So isMpinReset() just delegates to it rather than duplicating the check. The point is a name that matches how the SetMPinActivity header reads it. That activity probably still needs a look to switch over to the new method.